The album sheet, along with the photo sheet, sync list, sort screen and album summary, gets its Material icons from project-local holders: IconStore.checklist, ActionEntry.syncIcon, ActionEntry.downloadIcon(), MoreIcons, icons.Icons, and unclear statics such as K1.a_2. Each screen therefore carries its own copy and cache of the standard icons, and screens can disagree about where an icon lives. These screens should use the Material icons library's own Filled (and AutoMirrored) icons and its caches. That gives one source of truth per icon, and the local holder classes stop being needed for these screens.

Today AlbumSheetContent reads IconStore.checklist. On a null read it builds "Filled.Checklist" with an ImageVector.Builder and writes the result back to IconStore.checklist. It does the same for "Filled.Sync" through ActionEntry.syncIcon, and it takes the download icon from ActionEntry.downloadIcon(). These are the standard Material icons, cached in our own statics. The library already keeps its own lazy backing fields for them, so every icon ends up cached twice. Any other screen that asks the library for the same icon gets a separate ImageVector instance.

I want to keep the build-once shape inline as it stands: a null read triggers the build and a write-back. The only change is the cache slot. It becomes ChecklistKt._checklist and SyncKt._sync, so a build here fills the library's cache and a build anywhere else is reused here. I could replace the inline builder with the getter, and for the download icon I do call DownloadKt.getDownload(Icons.Filled.INSTANCE) directly. For checklist and sync, though, I leave the inline path code alone and only repoint the field, which keeps this step small. The comments that name the cache location need updating so they stay accurate. The sync comment still says ActionEntry.syncIcon and should be fixed as well.

Once nothing in this file refers to IconStore or ActionEntry, those imports go. The other screens move the same way. PhotoSheetContent uses the library getters for Download, HighQuality, Delete and Lock. SyncListContent uses MoreVert. SortScreenContent uses the CloudDone backing field and the AutoMirrored KeyboardArrowRight. AlbumSummaryContent uses the Computer field. After that I still need to check whether IconStore, ActionEntry, MoreIcons and icons.Icons have any remaining callers before deleting them, and whether the library's backing fields are writable from outside for the assignments. If they are not, the inline builds should collapse to the getter call.

The composition structure must not change. The replace-group keys, for example 1450409226 and 1450414766, and every start/end(false) pairing stay exactly as they are. The labels "Review decisions", "Sync this album", "Finish downloading" and "Get new photos from the PC" stay as well, and so does the position-versus-item-count choice between those last two. A test should open the album sheet with position below and at the item count and confirm the label switches. It should also confirm that the checklist and sync icons are the same instances the library returns, and that repeated compositions reuse one instance rather than rebuilding.